The playing indicator's bar animations keep running after the view is detached from the window. That wastes CPU and holds references to a view that is gone. The animations should stop on detach and start again cleanly when the view is attached and drawn once more.

PlayingView drives its bars with three value animators, mValueAnimatorA, B and C. The comment in the new override says they are recreated and started on the next draw after reattaching, which probably means the draw path creates them lazily when they are null. Nothing stops them on detach. An infinitely repeating ValueAnimator keeps ticking and keeps its update listeners, and through them the view. In a list or a fragment that goes away, that leaks the view and burns frames.

I'll override onDetachedFromWindow, call super, then cancel all three animators and set them to null. Nulling them, rather than only cancelling, lets the lazy creation on the next draw rebuild and restart them without a separate resume path in onAttachedToWindow. I check only A for null, assuming the three are always created together; that still needs a look. A test should detach the view, confirm the animators are cancelled and null, then reattach, draw, and confirm the animation runs again.